After fetching the music list, the background-music prefetch in GetMusicsTask still uses the old DownloadMusic helper. Downloads should go through the project's shared music download task instead, so there is one download path to maintain and music prefetching behaves like the rest of the app's downloads.

Right now GetMusicsTask starts a plain Thread in its Runnable, loops over musics, builds a DownloadMusic from each getMusicUrl(), and calls startDownload(). The comment says the downloads run one after another on that single thread, off the UI thread. I want the loop to use MusicDownloader from the task package, built with the same URL and null as its second argument, then call download(). I keep the surrounding thread and the loop so downloads stay sequential and off the UI thread. Passing null probably means no callback or listener. I still need to check that MusicDownloader accepts null there and that download() is blocking, so downloads stay one at a time.

The import has to be added. After this switch, DownloadMusic may have no callers left, which needs a look. A test should check that each music URL is downloaded once, in list order, and that a null second argument causes no crash.